The trade option chart layouts no longer line up with the reworked base chart layout API. The base presenter type is now generic, the option-presenter hook was renamed, and the indicator-text refresh is no longer a base hook. The trade and dialog variants should build and keep using their trade presenter.

TradeOptionChartLayout overrides createOptionPresenter and createPresenter, returning a raw BasePresenter, and marks refreshIndicatorText as an override. The base layout has probably changed in three ways. BasePresenter now takes a type parameter. The hook that supplies the OptionMiniChartPresenter now has a different name. refreshIndicatorText is no longer declared there. Each override here therefore either points at nothing or has the wrong signature. I match the base: the presenter hook becomes showChartLayerDialog, which is an unclear name for something that returns a presenter, but it has to match the parent. createPresenter returns BasePresenter<*>, so I don't have to commit to a concrete type argument. refreshIndicatorText stays as an ordinary function, because its body still sets indicatorText from getChartTypeTitle(selectedChartType).

The behaviour stays the same. Both hooks still delegate to createTradePresenter. DialogTradeOptionChartLayout needs the same two signature fixes so that it keeps routing both hooks to createDialogPresenter. I still need to check anything that called refreshIndicatorText through the base type, since that dispatch no longer exists. A test should confirm that both hooks on each layout return the trade or dialog presenter, and that the indicator text still shows the selected chart type title.